In the simulator deserializer, the boolean that carries the "isEmperor" and "isHeir" values is named `z`. That name says nothing about what it holds, which makes the parsing harder to read. It should get a descriptive name that matches the same pattern in the other deserializers. Parsing behaviour must not change.

The general-info block in SimulatorDeserializer sets a single boolean `z` to false and reads "isEmperor" into it if the primitive is present. It passes that value to `setEmperor`, then resets `z` to false and does the same for "isHeir" and `setHeir`. The logic is fine, but the one-letter name is opaque. GeneralInfoDeserializer and GovernmentsDeserializer share the same `z` habit, so I am renaming all three to `flag` together to keep them consistent.

I am keeping the single reused variable and its explicit reset between keys rather than splitting it into two separate booleans. That keeps the structure parallel to the other deserializers and makes this a pure rename. The reset stays in place, so a missing "isHeir" still reads as false instead of inheriting the emperor value. No comments in this file mention `z`, but the Governments comment does and needs updating. Existing tests should pass unchanged. A test worth pinning is that "isEmperor" true with "isHeir" absent yields heir false.